The activity's status tracker is an object of type `o_2` from an unrelated `androidx.emoji2.text` package, with fields named `a`, `b`, `c`, `d`. Code that reads the dialog state, the player's side, the starting side or the opponent channel is hard to follow. It should use a clearly named match-status type in the app's own code.

Right now `MatchTask.run` takes `activity.statusTracker` as an `o_2`. It sets `a` to 2 and `b` to 2 or 1 depending on `side`, then copies `b` into `c` and stores a new `Channel` on `/k10` in `d`. `Controller` closes `d` when it tears down, and the tests check `a` and `d`. Why this type lives under an emoji package is unclear, and the single-letter names mean every caller needs a comment. I'll add a small public class in an app state package. It has `dialogState`, `localSide`, `startingSide`, a `channel` typed as Object and an `activity` field. I'm keeping the field types as they are so casts like `(Channel) tracker.channel` behave the same.

The fields stay public instead of getting getters or setters, so each rename is mechanical and no behaviour changes. `MainActivity.statusTracker`, `BridgeHandler` and the rest of `o_2`'s users probably need the same update, and I still need to look through them. `OnlineTest` and `UiBarTest` move to the new names. They should still pin down that `channel` is a `Channel` after joining, and that `dialogState` reaches 5, 21 or 25 after the menu actions.